The logged-in doctor's details, such as docId, docName, orgName, orgId, meeting type and role list, are read through the application singleton, HmApplication.getInstance(). The application object therefore doubles as a store of session data. Callers such as the blood pressure check screen should read these values from the user-info holder, HmApplication.getUserInfo(), instead. That keeps session state separate from the Application lifecycle and gives one consistent way to reach it across activities, fragments, adapters and message handling. The values sent to the server in every request must not change.

Right now BloodPressureCheckActivity gets the doctor's identity straight from the Application instance. loadBloodParams sends docId from HmApplication.getInstance().getDocId() to queryHtParamsUrl. The save-measurement path fills docId, measurBean.dlOrgName, measurBean.docName and measurBean.orgId the same way. The patient fields come from patientInfo, and the measure time comes from tvDate with ":00" appended. None of those are affected.

The need is structural. The session's user data is moving behind HmApplication.getUserInfo(), and every consumer should go through it. Keeping a thin delegating getter on the Application instance would be less churn. But it would leave two access paths and keep the Application class as a catch-all, which is what this work is meant to undo. So I'm switching each call site to getUserInfo().getDocId(), getOrgName(), getDocName() and getOrgId(). The request keys and the orgId+"" string conversion stay exactly as they are.

The same rewrite has to happen everywhere these getters are used. That includes BloodSugarCheckActivity, BankCardManagerAdapter, RemoteGuideFragment, ExpertAdviceActivity, ExpertDataActivity and RemoteBasicFragment. In RemoteBasicFragment the docId is sent under the "id" key, and getMeetingType() is also read. MessageDispatcher is affected too: it reads getDocName() and the docroleList field directly. Any other remaining getInstance() accessors for these values need a search.

One edge case is whether getUserInfo() can return null, for example before login or after the process is restored. Today getInstance() is probably always non-null, so a null holder would crash where the old code would have sent an empty value. I need to check how the holder is initialised, and whether it keeps the same values the Application fields held at login.

A test should pin down one thing. After login, the parameters built for queryHtParamsUrl and saveBloodPressureUrl carry the same docId, docName, orgName and orgId as before. orgId should still be rendered as a string.